When the out-order creation fragment's view is destroyed and recreated while the fragment itself stays alive (for example, on back-stack navigation), its LiveData observers pile up. They then write into stale or destroyed bindings and run more than once. Each observer should be tied to the current view's lifetime only.

In `initView`, the fragment observes `warehouseInfo`, `selectedGoods`, `checkNumber` and `isEdit()` using `this` as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, `initView` runs again and registers a second set of observers. The old ones stay active until the fragment is destroyed. Those old observers still capture `binding`, so they may update a detached view or toggle visibility twice, e.g. on `llBottom`, `tvTitleEdit`, `cltAddGoods` and `lltConfirm`.

The fix is to pass `viewLifecycleOwner` to all four `observe` calls. That ties each observer to the view and removes it on `onDestroyView`. Removing observers by hand would be more error-prone. The rest of the file probably needs a look for other `observe(this)` calls. A test should destroy and recreate the view, emit one value, and check that each handler runs once and only against the new binding.